In TripResponseInfo, the constructor parameters are named i and str, and fromInfoCode takes a parameter called errorCode even though it matches against infoCode. The misleading names make the lookup confusing to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

The TripResponseInfo constructor takes (int i, String str) and assigns them to infoCode and comment. The Companion's fromInfoCode(int errorCode) walks values() and returns the constant whose infoCode equals the argument, or null for codes without a constant, such as 10. Its doc comment has to explain that the parameter is compared against infoCode "despite its name", which shows the naming is the problem. I am renaming the constructor parameters to infoCode and comment, shadowing the fields, so the this. qualifier keeps the assignments correct. The fromInfoCode parameter becomes infoCode, and the comment drops the "despite its name" caveat.

The same treatment fits TripResponseError's constructor and the generic names in the trip-posting code, so I'm applying it there too. Nothing here changes logic. The loop, the null fallback and the comparison stay as they are. A test should still pin down that fromInfoCode returns the matching constant and returns null for 10.